Many local variable and parameter names across the app are vague or misleading. Examples in the local data source are `defaultO` for the cached organization and `id_tag` for the refresh-token cache key. Elsewhere there are names like `tm`, `obj`, `s1`, `uuids` for device names, and `inSchool` for what is really a leave sign. The names should describe what each value actually holds, with no change in behavior, so the code is easier to read and maintain.

In `LocalDataSourceImpl`, `getOrganization` reads "CACHE_KEY_ORGANIZATION" from `mACache` into a variable called `defaultO`. If the cache has nothing, it creates a new `Organization` and returns it. The name suggests a default value, but most of the time the variable holds the real cached organization, so `organization` fits better. The three refresh-token methods take `id_tag`. The comment in the getter already says this string is used directly as the cache key, so `tokenKey` describes it better than a name that hints at an id. This is a pure rename. The never-null return, the empty organization not being cached, and the cache-key contract all stay as they are.

The parameter names on the `LocalDataSource` interface should change too, so the interface and the implementation read the same. I'll keep the same spirit in the other files. Among them, `inSchool` is true when `faceInType` is 0, which selects the leave label, so `isLeaveSign` is accurate. `notExsit` feeds `setNotMatch`, so I'll rename it `notMatch` and fix the comment that mentions it. I also need to update any comments that quote the old names, such as the one about `bosName`. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that behavior is unchanged: the project compiles, `getOrganization` still returns a non-null empty object when the cache is empty, and a token saved under a key can be read back and cleared with that same key.